The proto model classes annotate their fields with three different field annotations: an unclear `e` from `f.b.e0.p`, `base.rpc.serialize.proto.ProtoField`, and `framework.base.rpc.annotation.ProtoField`. They should all use one shared `ProtoField` annotation, so every model is read the same way and the code is easier to follow.

In Model_Feed$MediaAccountInfo, each field carries `@e(id = N)` imported from `f.b.e0.p.e`. That short name says nothing about what the annotation is for. Other model classes in the homework, reach, school, subscription and popup packages import a `ProtoField` from one of two other packages. I am moving all of them to `app.sdk.rpc.proto.ProtoField`, whose `Tag` nested type some classes also import. I am not aliasing or wrapping the old annotations, because that would keep three paths alive. I am swapping the import and the annotation name only. The ids stay exactly as they are: 1, 3, 5, 2 and 6, in their current non-sequential order. `@SerializedName("user_verified")` stays too, so Gson naming does not change.

Before relying on the new annotation, I still need to check that it declares an `id` element and that the serializer reads it at runtime. Otherwise the fields would silently stop being mapped. A test should round-trip MediaAccountInfo and confirm that each field keeps its id and that Gson still uses the `user_verified` key.